The in-app icon loader in `app.inapp` no longer builds. It imports `AssetManager` and `Logger` from packages that have moved. The in-app view also needs a job form of the GIF load that it can launch on the main dispatcher, so that campaign icons keep loading asynchronously.

Today this file imports `app.assets.AssetManager` and `app.logging.Logger`. Both have moved: the asset manager now lives in `image.cache` and the logger is `logging.Logger3`. I alias `Logger3` back to `Logger` so the existing `Logger.log` calls stay as they are. The view side has dropped its own task-scope helpers and now calls `CoroutineScope(Dispatchers.Main).launch(block = GifLoadJob(...))`. That call passes eight arguments, the last being a nullable continuation given as `null`, and expects a `suspend CoroutineScope.() -> Unit` back.

I add `GifLoadJob` as a top-level function with that exact signature. It returns a lambda that simply calls `loadInAppImage`, and it ignores `cont`. This is a thin factory rather than a class implementing `Continuation`, so the real logic stays in the existing suspend function and the helper matches how the asset-check body is now written. The view now creates `ImageState`, and `loadInAppImage` already takes that type, so the two line up. A test should launch the job and check that `onSuccess` or `onError` fires, and that the load runs only when the job is launched, not when `GifLoadJob` is called.